The key equality check for GOST 34.10-2001 built-in keys always compares the private scalar D, even when the caller only asks for a public-part comparison. A public key therefore never matches its private counterpart. Public-only comparisons should ignore D and match on the public values.

The equality routine reads each property of the other key through getKeyProp, so the other key only needs the same algorithm number. It starts by fetching SB_KEYPROP_EC_D and sets IsEqual from the length check and compareMem against FD. Then it goes on to the public coordinates, starting with SB_KEYPROP_EC_QX. The routine already receives a ComparePublic flag, but the D comparison ignores it. When one key holds only the public point, its D is probably empty and the lengths differ, so IsEqual is false before the public values are even looked at.

The smallest fix is to short-circuit the D test with ComparePublic, so that IsEqual starts true when only public parts matter. The later property checks probably fold into IsEqual and still decide the result. I still need to confirm that they do. I'd rather not skip fetching D altogether, so the change stays local to that one expression. Tests should cover three cases: public versus private of the same pair is equal under ComparePublic, a differing D still fails without the flag, and a differing QX still fails with it.